The callback classes, ApplicationStateHandler among them, extend and return types whose names are unclear (gs.l_2, fs.l_2, tr.r_2.a) instead of the real Kotlin standard library types. This hides what they are and makes them hard to read. They should use Kotlin's Lambda, Function1 and Unit directly, with behavior unchanged.

ApplicationStateHandler is a one-argument observer. It turns each Resource status into loader, result or error handling for the FullSsnFragment, then returns tr.r_2.a. It extends gs.l_2 and implements fs.l_2. From how they are used, those types are probably Kotlin's Lambda base class, Function1 and Unit.INSTANCE under names that say nothing about their role. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The status switch and the fragment field stay as they are.

This is not one file. The same pattern appears in many callbacks: NoOpStringCallback, StateSelectHandler, the semantics lambdas, LazyListContent and MenuWidthUpdater. They all need the same swap. Where gs.k_2.f null-checks a parameter, it becomes Intrinsics.checkNotNullParameter. In MenuWidthUpdater, s0.l1_2 becomes MutableState. The status handling here does no such null-check, so only the base types and the return value change. Any remaining references to the unclear types in other classes still need a look. A test should confirm that invoking the handler with each status still triggers the same fragment calls and returns Unit.INSTANCE.